The order screens are cluttered with redundant casts. One cast is to OrderDetail when reading the first detail's code list. Another is to Serializable when passing an order in an intent extra. They add imports and noise that the types already make unnecessary, and should go without changing any behavior.

In CheckOrderCodeActivity, initData reads the first element of order.getOdDetailList(), casts it to OrderDetail, and calls getCodelist(). The cast suggests the list was once a raw or loosely typed collection. If getOdDetailList now probably returns a list typed as OrderDetail, the cast and its import are dead weight. I still need to check the Order bean's return type before dropping them, or the code won't compile. Behavior doesn't change. initData still only looks at the first detail and still needs an "order" extra with at least one detail, so an empty list still fails at get(0).

The same cleanup belongs in SuccessOrdersActivity. It casts list.get(position - 1) to Serializable before putExtra and imports java.io.Serializable just for that. This only works if the list's element type already implements Serializable, so that the Serializable overload of putExtra is picked. I should confirm that, because otherwise a different overload could be chosen. The off-by-one position mapping stays as it is. Compiling cleanly and opening an order from the list are the checks.